The commissioning wizard's drain step no longer builds. The wizard base class, the gateway's support registry and the configuration node's temperature settings have been reworked elsewhere: callbacks, the right-button helper, the step-completion callback, the way the current device is reached, how drain settings are read and written, and what picker option descriptions return all changed. The drain step should build again and behave as before. It should list the drain options, show the device's actual drain side, and save the chosen side with the same success and failure reporting back to the wizard.

Today DrainFragment is written against the old wizard API. It overrides onStateChanged(Gateway) and onEventReceived(ConnectionState) as empty hooks and calls hideRightButton(true) when it builds the view. On resume it takes the device from supportRegistry.ventilationControl and fills the spinner from the drain picker values, resolving each int description. It subscribes to temperatureSettings.getChannels().drain.getChannel().relay on the main thread until DESTROY_VIEW and triggers a refresh for the ACTUAL value. commitStep pushes the selected PickerSide into that relay, calls request with a SaveResultCallback, and without a device reports callback.complete(false).

All of those names have moved in the shared code, so this fragment has to follow the new ones. Sibling steps such as DoubleDrainFragment, CommissioningPresetFragment and DateFragment are being moved the same way, and I want DrainFragment to match them rather than keep a local shim. The mapping is mechanical. The Gateway hook becomes onDeviceChanged and the connection-state hook becomes onStateChanged. hideRightButton becomes setRightButtonVisible. The device comes from supportRegistry.selectedNode. The drain channel is now temperatureSettings.getValue().pickerSideProperty.getValue(), where relay becomes value, refresh becomes readProperty and request becomes writeProperty. The callback type is WizardStepListener, and complete becomes onStepDone.

I considered adding an adapter or keeping deprecated aliases in the base class so the fragments could stay as they are. But the base class and the node model have already been renamed, and the other fragments call the new names directly. Aliases would leave two vocabularies for the same operations. Renaming at the call sites keeps the code uniform and keeps the behaviour visible where it happens.

The picker description is now a Message2 rather than an int. I change the local variable type and keep passing it to ResourceResolver.resolveString with the context. I still need to confirm that resolveString accepts Message2 after the rework; it probably does, since the preset step uses it the same way. On the right button, I pass the same boolean true to setRightButtonVisible. DoubleDrainFragment's override still names its parameter hide, so I should check whether the new method reads its argument as "visible" or "hide" before assuming the button state is unchanged. Other things stay as they are. The null-device path still leaves the spinner without an adapter, and commitStep then reports false. A -1 selection still maps to no entry, so an empty Optional is written. The subscription stays bound to DESTROY_VIEW.

Each call now goes through getValue() twice, once on temperatureSettings and once on pickerSideProperty. If either is a relay that can be empty before the node finishes loading, this could fail where the old getChannels() chain did not. It needs a look, though the sibling fragments rely on the same chain. The DispatchConsumer code 21 and the SaveResultCallback code 4 stay as they are, so the dispatching in the fragment should still line up.

A test should cover three cases. With a selected node, resuming subscribes to the picker-side value and issues one ACTUAL read. Committing a chosen position writes that PickerSide and calls writeProperty, and the wizard listener later gets the save result. With no gateway or no node, commitStep calls onStepDone(false) and touches nothing. It is also worth checking that the spinner labels come out as the resolved strings for each drain value.